BarcodeData and several sibling parcelable classes (BarcodeResult, ParcelableBundleData, SessionInfo, LocationRequestParcel and others) serialize their fields through a project-local ParcelWriter helper rather than the safe-parcel writer that ships with the Google Play services common library. Keeping two writers for one wire format invites drift between how these objects are written and how they are read. I want these classes to write through the library's writer, with the bytes on the wire unchanged, so parcels exchanged with Play services stay compatible and there is only one implementation to trust.

In BarcodeData.writeToParcel, the object header is opened with ParcelWriter.beginObjectHeader and closed with finishObjectHeader. Between those calls, fields 1 to 15 are written: versionCode, displayValue, rawValue, rawBytes, cornerPoints as a typed array, format, then the nine nested parcelables from email through driverLicense. ParcelWriter is referenced without an import, so it probably sits in the same package. Its methods have the same names and argument shapes as the library's SafeParcelWriter: parcel, field id, value, then the flags for parcelables and typed arrays, and a trailing boolean for how nulls are written.

The problem is duplication, not broken behaviour. A local copy of a safe-parcel writer has to match the library's header and field-tag layout exactly. Any divergence would put wrong offsets in front of the matching creator classes or of Play services. Using the library class directly removes that risk for every class that writes this format, so the same swap has to happen in BarcodeResult, ParcelableBundleData, SessionInfo, LocationRequestParcel and the other writers in the package.

I could keep ParcelWriter as a thin wrapper that delegates to SafeParcelWriter, which would leave every call site alone. But that keeps an extra layer with no behaviour of its own. Since the signatures line up one to one, I would rather rename each call site and add the import of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Whether ParcelWriter can then be deleted depends on whether anything else still refers to it, which I still need to check across the project. The creator classes, such as BarcodeDataCreator, probably read through a matching local reader that deserves the same look.

The part that must not move is the field contract. The ids 1 to 15 stay as they are, in the same order, and every write stays between beginObjectHeader and finishObjectHeader. The null-handling argument stays false everywhere, and the flags value i is still passed through to writeTypedArray and writeParcelable. Null nested objects such as a missing wifi or driverLicense, and a null rawBytes or cornerPoints, need to behave as before. That depends on the library's false branch matching the local one, which I want to confirm rather than assume.

A test should write a fully populated BarcodeData and one with every optional field null, then read each back through CREATOR and check every field matches. Ideally it also compares the marshalled bytes with those the previous writer produced, so that ids, header length and null encoding are pinned to the exact wire format. The same round trip is worth running for BarcodeResult, including its boolean field 17 and double field 18.